The daviplata custom dialog has dead code that draws compiler warnings. It looks up and casts a layout view it never uses, and it computes a screen height it never reads. The dialog should keep its current look and sizing, with the unused code and its stale import gone.

In onCreateView, DaviPlataCustomDialog looks up R.id.linearLayout and casts it to ConstraintLayout into a local `linearLayout` that nothing reads. If the id were missing or the view's type changed, that lookup would fail for no purpose. In onStart it computes `height` from displayMetrics.heightPixels, but setLayout is already given the 85% width and WRAP_CONTENT, so the value is never used. I will delete the lookup, the height local, and the ConstraintLayout import that only the cast needed. Title hiding and the window sizing stay the same.

I am not switching the height to a fraction of the screen, because the dialog is meant to wrap its content. DaviPlataCustomDialogMultiple has the same unused lookup and height, so it gets the same cleanup. A test should confirm that both dialogs still inflate, that an empty title still hides the title view, and that the window is 85% of the screen width with a wrapped height.